The main screen's periodic refresh misbehaves. If a reload is in progress when the screen is paused, it schedules another refresh that keeps running in the background. If a reload fails, the lists are rebuilt from whatever data happens to be there. Separately, splitting the pending request list compares usernames as regular expressions instead of exactly, so names containing regex characters are sorted wrongly.

Today the refresh Runnable starts a new AutoRefresh with no reference kept. onPause removes the handler's pending callbacks, but it cannot reach a task that is already running. That task probably posts the next refresh when it finishes, so the loop starts again while the activity is paused. I will keep the task in a field and call cancel(false) on it in onPause. A cancelled AsyncTask skips onPostExecute, so nothing gets posted, and the comment notes that onResume posts the next refresh. In onPostExecute, a false response now just reschedules the refresh and returns, so the failure leaves the lists untouched. A test should pause during a reload and check that no refresh runs until resume, and should check that a failed reload leaves the lists unchanged.

In dividePendingList, String.matches treats the username as a pattern that must cover the whole entry. A name with a dot or plus could match, or fail to match, the wrong entries. equals gives the exact comparison that was intended. The same splitting helper appears in several other classes, so every copy needs the same change. A test with a username such as "a.b" against the entry "axb" should pin this down.